The binding base classes, this LG full-remote one among them, extend an unclearly named base type, r_2, and take an f_2 component, both from package P0. They should build on the standard AndroidX data-binding base class and component type instead. Then the bindings fit the normal data-binding contract, read clearly to anyone who knows the library, and stop depending on opaque helper types that nobody can reason about.

Today LgFullRemoteBindingBase extends P0.r_2 and its constructor takes a P0.f_2 as the binding component. It calls super(root, 6, bindingComponent) and then stores every view argument in a field in parameter order, with no null checks. The viewModel and isConnected fields stay null until assigned. The names r_2 and f_2 say nothing about their role, although their use matches ViewDataBinding and DataBindingComponent. That matters because the other binding classes, such as VizioFragmentBinding, AndroidMainBinding, AdBinding and MediaItemBinding, are moving to the androidx.databinding types at the same time. If this class stayed on r_2, the hierarchy would split in two.

I swap the two imports, change the superclass to ViewDataBinding, and type the first parameter as DataBindingComponent. The library's protected constructor takes its arguments in a different order, so the super call becomes super(bindingComponent, root, 6). The count 6 must stay exactly as it is, since it sizes the local field-id tracking. The rest of the constructor keeps its order, because the many same-typed parameters would let a swap compile silently. Code that calls f() or other P0-era methods on these bindings probably needs to move to executeBindings() and the library names; I still need to check those callers. A test should build the binding through the generated implementation and confirm each field holds the view passed in its slot and that binding runs without error.